Logging across the app still goes through the in-house Logger3/Logger2 wrappers, while the rest of the codebase is moving to Timber. PushTokenCallback is one of those holdouts. It should log through Timber with the same messages and levels, so that log output is configured in one place.

PushTokenCallback.accept logs through Logger3.logger. Mode 0 writes a debug line after the background token is sent, then saves the sent token. The other branch writes a warning when the ApiResponse is non-null and its raw response is not successful. Otherwise it saves the registration, but only when the callback is not silent and the token is non-empty. This is a straight swap: the import becomes timber.log.Timber, debug becomes Timber.d, warn becomes Timber.w, and both message strings stay exactly as they are.

I could keep a thin adapter over Logger3, but the other call sites being migrated call Timber directly, so a wrapper would only preserve the indirection we are trying to remove. Nothing in the control flow changes. The rejected-response branch still skips saveRegistration, and preferences.saveSentToken in mode 0 still runs. Other Logger3 users elsewhere need the same treatment. A Timber tree probably has to be planted at startup, or these lines go nowhere; that needs a look. A test with a recording Timber tree should pin down the debug message in mode 0 and the warning on a rejected response.